In the About screen, the subheading text view sets its text size unit and typeface style with bare integers: 1 for the unit and 1 for bold. A reader has to know Android's internal values to tell that these mean dip and bold. The code should say what it means without changing how the screen looks. The same kind of cleanup is under way in the other screens.

The About fragment builds a text view whose size is 16 scaled by getScale(). It divides that pixel size by displayMetrics.scaledDensity and passes the result to setTextSize with unit 1, which is dip. So the text renders at the intended pixel size when scaledDensity equals density. It then calls setTypeface(null, 1), which is bold. Both literals work, but only because 1 happens to be the value of the dip unit and of the bold style.

I'll replace them with TypedValue.COMPLEX_UNIT_DIP and Typeface.BOLD, which have the same values, so rendering doesn't change. That needs imports of android.util.TypedValue and android.graphics.Typeface. The comment that explains the unit as "unit 1" should now just say dip. I'm not switching to COMPLEX_UNIT_PX, even though the value is really meant as pixels. That would skip the divide-by-scaledDensity step and change the result whenever scaledDensity differs from density, for example when the user changes the font scale. A check only needs to confirm the label keeps the same size and weight. The same dip substitution goes into the Hanoi and algorithm screens, where the Hanoi goal and NG labels' bold calls still pass 1 and need a later look.